Car and wear lookups in the service layer still go through the old RealmManager helper in app.bus, so persistence access is tangled up with the event bus package. Service code such as WearService should read cars and wear state from the dedicated car data repository, so that storage is owned in one place. Behaviour must stay exactly the same.

Right now WearService calls RealmManager.getWear(), RealmManager.getCar(carNum) and RealmManager.getCarByMacAddr(...) in loadWearState and in the two MAC-address handlers. Each caller already handles a null result by logging or returning early. The same static helper is used across the other service classes: NotificationHelper, BelroLixUpdateCallback, LocationService and ObdDataHandler. The goal is to move all of them onto CarRepository in the db package. That class exposes the same static signatures, so each call site is a straight swap and the import changes from app.bus.RealmManager to db.CarRepository.

I'm keeping the static call shape and not injecting an instance. That keeps the change mechanical and leaves every null check where it is. One caveat: ObdDataHandler's onBpLogIndication dereferences the car without a null check, as its comment notes, so I'm not touching that logic. Any callers left in files I haven't updated still need a look. Tests should confirm that getWear, getCar and getCarByMacAddr return the same records as before, and null for unknown numbers or MACs.